The common-jobs tests drive their screens by calling `performClick()` on views looked up by resource id. That passes even when the control is hidden, has no size, sits off screen, or shows a different label from what a user sees. The tests should act as a user does: tap controls by their visible label, or tap views only once they are shown. The Tianyancha search flow should also prove that its clear control empties the search box and its back control leaves the screen. Without this, layout and labelling regressions go unnoticed.

Today the tests in CommonJobsTest press buttons with `findViewById(...).performClick()`. That covers the change-phone send-code and finish buttons, the search buttons on the industry-type and Tianyancha searches, and `more_phone` on the more tab. Rows are picked through the local `clickRow` helper. A `performClick` only proves that a listener is attached. It says nothing about whether the view is on screen, visible up its parents, sized, or labelled the way the user reads it. A button that a layout change pushed off screen, or a button relabelled by mistake, would still pass.

AppDriver already has `tap(View)`, which scrolls the view into view, asserts that it is shown, has size and lies inside the window, and then asserts that `performClick` did something. It also has `tapText(Activity, String)`, which finds the shown view carrying a text and climbs to its clickable parent. These are the user-shaped primitives, so I use them rather than adding assertions around each `performClick`. Where a control has a visible label ("获取验证码", "完成", "搜索"), I tap it by that text. That also checks the wording the user relies on. Where there is no label, as with `more_phone`, the clear icon and the back arrow, I use `tap` on the view, so at least visibility and size are asserted. For the Tianyancha result row and the history row I switch to `AppDriver.tap(AppDriver.rowOf(recycler, text))`, so the row is also checked for being shown. I leave `clickRow` in place for the industry-type search, where this pass does not touch the row pick.

One edge case is the send-code button: once tapped, its label turns into a countdown. The existing wait, for `check_btn_code` text matching digits, still works after the tap by text. The other is the hint on the phone field. I assert it reads "请输入手机号" before typing, because an empty field with no hint gives the user no cue. Also, `tapText` throws when the text is absent, and its message lists the screen text, which keeps failures readable.

For the Tianyancha history path I add the missing coverage. After the history search refills the results, tapping `clear_input_text` should leave `search` empty. Tapping `search_back` should finish the activity, so `again.isFinishing()` should be true. These pin down both controls as a user would see them, not just their handlers.

Other tests and AppDriver change alongside this. GovTaskTest and AccountTest move to the same tapping style, and AppDriver's `tapText` probably needs care in how it resolves views. Within this file, the tests should still reach the same end states. The phone change should land on LoginActivity with the "修改成功！" toast, and the Tianyancha pick should return the `tyccompany` extra with id 6001. What they now also pin down is that every control tapped through `tap` or `tapText` is visible, sized, on screen and, where it is tapped by its label, labelled as expected.